The like-count requests in the top-apps screen and its click listener go through Volley under single-letter names (`z.a(this).a(request)`, `u`, `v`, `y`). This is hard to read and does not line up with the public Volley API. The code should use Volley's standard names so it can be maintained and built against the regular library.

Right now `sendLike` in `Fadu_eklast` builds a `LikeRequest` with two listeners and an app id, then submits it with `z.a(this).a(request)` from `com.android.volley.toolbox.z`. The click listener in `Fadu_exit` does the same thing. It also types its listeners as `u` and `v` and its request as `toolbox.y`. These names are unclear. Judging by how they are used, they probably match Volley's request-queue factory, `Response.ErrorListener`, `Response.Listener` and `StringRequest`. So I am replacing each call site with `Volley.newRequestQueue(context).add(request)` and using the descriptive types. Behaviour should stay the same: each call still builds a fresh queue, as before.

I am not introducing a shared queue, because that would change behaviour in a rename-only pass. Other classes probably still import the short names, including `LikeRequest`, `LikeCountRequest` and the listener classes. Those need a look so their supertypes match, or the build breaks. The main check is that the project compiles and that a like request still reaches its URL.